When several targeted missiles are on screen at once, they all draw with the same sprite orientation, which is whichever one the last missile to move picked. Each missile already works out its own heading as it turns toward its target, but that heading does not show: one missile's facing leaks onto every other missile during render. Each missile should be drawn with the sprite transform that matches its own current direction, so that missiles heading different ways look different. Frame selection and the size of the drawn region should stay as they are.

In the movement code, a targeted missile works out a frameIndex, stores it in this.index, sets this.frame from Missile.byteTable[this.index], and then writes Missile.tileCodes[this.index] into the static Missile.tileCode. The existing comment says so outright: because tileCode is static, the last targeted missile to move sets the transform that render uses for every missile. All four drawRegion calls in render pass Missile.tileCode as the transform argument, so every missile drawn that frame shares one orientation.

The per-instance data is already there. this.index is an instance field, and the tileCodes table is indexed by it. So the fix is to have each drawRegion call read Missile.tileCodes[this.index] instead of the shared static. That is smaller and less risky than turning tileCode into an instance field, which would also mean touching its declaration. I'll keep the static assignment in the movement code, because I'm not certain nothing else reads Missile.tileCode. That needs a check across the project before anyone thinks about dropping it. The comment about the last missile setting the transform becomes misleading once render stops relying on it, so I'll delete it.

There is one edge case. A missile that never goes through the targeting branch uses whatever this.index it has from construction or its previous state. If index starts at 0, tileCodes[0] gives it some default orientation. It won't read out of bounds, as long as index always stays inside the tileCodes length. The targeting code takes index from frameIndex, which is presumably bounded by the same table sizes as byteTable, but that is worth confirming. The variant branches, the frame offsets (this.frame times constants[45]) and the region sizes stay as they are. Only the transform argument changes.

For a test, I'd put two targeted missiles on opposite headings, step the movement once, and check that render calls drawRegion with each missile's own tileCodes[index] rather than one shared value. I'd also check that the order in which the missiles update no longer changes the transform either of them is drawn with.